The address picker screen (province → city → deeper levels) breaks when the activity is recreated, for example after rotation or after the process is killed in the background. After recreation, the partial selection the user already made (province name and id, and so on) is lost. The fragments shown on screen are also duplicated or get out of step with the activity's references, so later level changes hide or add the wrong fragment. Separately, every key press is swallowed, not only Back. The screen should survive recreation with its selection and fragment state intact, and let non-Back keys behave normally.

Right now onSaveInstanceState stores only isAccept, and onRestoreInstanceState reads back only that flag. selectAddress, the map where each level's choice is accumulated (provinceName, cityId, etc.), is not saved, so a rotation mid-selection empties it and the final result is incomplete. initView always builds a fresh province fragment and does a replace into R.id.address_fragment. On recreation the FragmentManager has already restored the old fragments, so this replace tears them down and the activity's provinceFragment/cityFragment fields point at new instances or at nothing. The later hide(provinceFragment) or hide of the city level then acts on the wrong object. onKeyDown returns true unconditionally, even for keys other than Back.

For the map I'll put it in the bundle with putSerializable, since a HashMap of strings is serializable. On restore I'll putAll into the existing selectAddress rather than reassigning it, because onRestoreInstanceState runs after onCreate and the field may already be referenced. The cast needs an unchecked suppression, and I'll guard against null. For fragments, the code already suggests re-creating on every start, but I'd rather reattach. I'll give the province and city fragments tags, "province" and "city", when they are added. In initView I'll look both up through findFragmentByTag first, and skip creating a new root if the province fragment already exists. Deeper levels are probably reached through similar transactions and may need tags too; that still needs a look. For keys, I'll keep returning true inside the Back branch and fall through to super.onKeyDown otherwise.

A test should rotate after picking a province and check that provinceName survives and that only one province fragment sits in the container. Going on to a city should still hide the correct fragment. A non-Back key such as volume should reach the system.